The one-second wait before a lesson starts is hard-coded as a bare 1000 in several places: practice, unit-test, conversation and compose lessons. Tuning it means finding and editing each copy, and the copies can drift apart. The delay should be defined once and shared by every lesson start.

Here, ResetFlipImageAction clears the flip image and calls setupBuddyView. It then posts fragment.startLesson() to a main-looper Handler with a literal 1000L. The same number appears in DelayedStartLessonAction, StartLessonDelayAction, StartNextUnitTestTurnResetViews, StartLessonDelayed and LessonObserverAction. Some of those use Handler.postDelayed and others use coroutine delay. I will put the value in EDConstants as LESSON_START_DELAY and reference it from all six sites, so there is one place to tune it.

I am only replacing the number. I am not unifying the Handler and lifecycleScope mechanisms, because that changes cancellation behaviour. Here the Handler callback still fires after the fragment is gone, while the coroutine versions are cancelled with the lifecycle. Both postDelayed and delay take Long milliseconds, so the constant has to be a Long equal to 1000 for timing to stay the same. The existing "1s delay" comment stays accurate as long as it is. A test should pin LESSON_START_DELAY at 1000 ms and check that startLesson runs only after the delay elapses.